In the cargo-owner and ship-owner order detail screens, the recommended matches list never loads past its first page. Pulling up after the first page of results does nothing, so users cannot see later matches. Paging should work there the way it does in the other source lists.

In MyCargoOrderDetailsActivity, both match-loading callbacks handle the first page when pageIndex == 1. They parse a ShipSourceBean, rebuild list_data and create the adapter. They never copy model.page into pageCount, though. The pull-up handler probably compares pageIndex with pageCount to decide whether there is more to load, so a stale pageCount stops the second request. MyShipOrderDetailsActivity has the same gap in its two CargoSourceBean callbacks.

The smallest fix is to set pageCount = model.page inside the first-page branch, in both callbacks of each activity. That is where the total arrives and where the list is reset. Assigning it on every page would do no harm, but the first page is enough and matches the reset point. I still need to check how the pull-up handler uses pageCount, in case its comparison is off by one.

A test should seed 11 cargo entries and a matching ship, then open the ship order details and tap recommend. After waiting for 10 rows, it pulls up and expects 11.